Betting from a card in the All forecasts feed misbehaves. After a bet succeeds, its "bet placed" dialog can come back later, when some other screen loads an ad, as if the same bet were confirmed again. The bet should be confirmed exactly once. When a second bet at a stale rate is refused with the rate-changed dialog, it must cost the user nothing. The balance the app holds should still match what the server reports. Users must be able to trust that one tap means one bet and one confirmation.

Right now `placeBet` in `ForecastListPresenterImpl` calls `betRepository.placeBet`. On success it shows progress and then uses `flatMapObservable` into `adsRepository.loadAd(loader, request, source)`. Every ad emission calls `hideProgress` and `onPlaceBetSuccess` with the same bought item, and the existing comment says so. The `source` is a `PublishSubject` of ads. It is probably shared, so an ad loaded later by another screen re-enters this chain and replays the success callback. That is how one bet gets answered again. The stream also stays subscribed long after the bet is done, so the user's single action never truly finishes.

I want the bet flow to report success once for the one bet and then be finished. Later ads must not reach it. I could bolt a take-one onto the inline chain. The codebase already has small callable objects for its neural list loads, such as `NewForecastListNeuralWithAdLoader` and `NeuralToAddRequest`, which return a `Disposable` the way `launch` expects. So I'll follow that pattern with a `PlaceBetRequest` that owns the bet-then-ad sequence. That keeps `placeBet` to one line. Working through the feed, I also see that the All feed has no match, so those loaders' `matchId` has to become nullable. The current comment says an error from either step is reported as `onPlaceBetError`. I still need to decide whether a failed ad after a successful bet should really look like a failed bet.

The test should go through the real feed. It signs in, opens `MainActivity`, and picks an `AllForecastListFragment` card whose `txtMakeBet` is visible. It places a bet from the sheet and waits for the dialog with `txtRepeatBet`. Then it bets again on the same card, now at a shortened odd, and expects the rate-changed dialog with `txtNewRate`. Next it opens another forecast screen so an ad loads, and lets things settle. It asserts that the app's held balance equals the balance a second device reads from the server. It also asserts that exactly one shown dialog carries `txtRepeatBet`.